The wallet cache no longer builds against the current payment repository, user storage and wallet model. Those layers now expose their data through different names: some getters have become properties, the auto top-up flag is read and set in a new way, the empty wallet constant and the top-up transaction field are named differently, and the SMS confirmation call has a new name. The wallet cache should follow these APIs while keeping exactly what it does today: the seeded empty wallet, the one-time auto top-up setup, refreshes, top-ups, and confirmation. Until then the module cannot build.

Right now the wallet cache seeds its walletRelay with Wallet.EMPTY. In init it reads storage.isAutoTopUpWalletForced as a property and calls storage.markAutoTopUpWalletForced() before running the one-time setup chain. The top-up mapping reads result.value.transactionId. fetchData calls paymentRepo.getWallet(), getMtsMoneyStatus calls paymentRepo.getMtsMoneyStatus(), and confirmTransaction calls paymentRepo.confirmTopUp. The neighbouring caches show the same kind of drift. PaymentCardCache and BillCache are switching to property access such as userCache.user, paymentRepo.bills, paymentRepo.savedPaymentCards and paymentRepo.paymentCards. BaseCache.Impl is losing its type parameter, so onRefreshed takes Any, and the wallet cache already extends the non-generic form. So the cause is a renaming pass through the data layer. The wallet cache's calls simply point at names that no longer exist.

I will follow the new names and change no logic. The empty wallet becomes Wallet.empty, in the seed and in clear(). The flag is read with isAutoTopUpWalletForced() and set with setAutoTopUpWalletForced(). The transaction id comes from result.value.id. The wallet and MTS Money status are read as the properties paymentRepo.wallet and paymentRepo.mtsMoneyStatus. The SMS confirmation goes through topUpWalletByTele2Confirm(transId, smsCode). I could add thin adapters that keep the old names on the repo and storage, but the other caches are being moved straight onto the new API. Shims would only keep two vocabularies alive. I also need to add a companion object on WalletCache holding a ZERO constant of 0. Its purpose is unclear from this file, and other code probably refers to it, which still needs a look.

The behaviour to keep is subtle in one place. The flag is set before the setup chain runs, so the setup is tried at most once even if the balance is not zero or the chain is disposed. Switching from a property read plus "mark" to a function read plus "set" must keep that order. I also have to check that the new storage function really persists and has the same meaning. The skip(1) that drops the seeded empty wallet depends on this subscription being made before the user subscription, and that ordering must stay untouched. The comments that mention the empty wallet should use the new name so they stay accurate. confirmTransaction still maps success to Unit and passes the failure's retryable through, and still does not wait on the user's city.

I can't see from here whether anything else still refers to the old names Wallet.EMPTY, getWallet, getMtsMoneyStatus, confirmTopUp or the old storage members. A project-wide search is needed before building.

Tests should pin down the following. walletRelay emits the empty wallet first and again after clear(). A successful top-up is mapped to a TransactionId built from the result's id. confirmTransaction maps success to Unit and keeps the failure's retryable. The auto top-up setup runs only when the stored flag is not yet set, and the flag is set even when the first real wallet has a non-zero balance.